The saved-statuses grid can crash or show stale cells while a rescan runs, for example on pull-to-refresh. The scan empties and refills the shared saved list on a background thread while the grid is still drawing from that same list on the main thread. The grid also gives each position its own view type, which breaks recycling when the item count changes between scans. When a rescan finds nothing, the old cells can stay on screen even though the empty view appears. A rescan should swap the contents in cleanly, and an empty result should clear the grid.

Right now `LoadSavedTask.doInBackground` calls `loadSavedFiles` and `sortSaved`. Both work directly on `Constants.savedItems`. `loadSavedFiles` clears that list, adds a `MediaSource` for each matching video or image file in the DCIM status folder, and `sortSaved` sorts it in place. The adapter probably reads `Constants.savedItems` by position to draw cells. So during a refresh, the main thread can see the list half-emptied or half-sorted, and its size can differ from what the ListView last saw. That is a race, and it can cause index errors and "adapter changed without notification" failures.

My fix is to have the background work build a private list and never touch the shared one. `loadSavedFiles` and `sortSaved` will take an `ArrayList<MediaSource>` parameter. The task's result type becomes that list. `onPostExecute`, which runs on the main thread, then clears `Constants.savedItems` and adds everything from the result before the existing size check. I prefer this to making the scan hold a lock or copying the list inside the adapter. Keeping every write to the shared list on the main thread removes the race, and the adapter's code path stays as it is. The other status fragments are getting the same treatment, so the pattern stays consistent.

The view-type methods are a separate problem. `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. Android expects the view type count to stay fixed while an adapter is attached. Every cell here uses one layout, so I'll return `0` and `1`. In the empty branch the code still reassigns `Constants.savedItems` to a new list. If the adapter exists, I'll call `savedAdapter.notifyDataSetChanged()` there so the old cells actually disappear when the empty view is shown. I still need to check that the adapter looks up `Constants.savedItems` fresh on each call rather than keeping a reference to the old list. If it keeps a reference, the reassignment would leave it pointing at the stale list.

The signature change affects every caller of `loadSavedFiles` and `sortSaved`. That includes the viewer test, which will now pass `Constants.savedItems` directly. I also need to check for any synchronous refresh path in this fragment, like the one `StatusVideoFragment` has. Such a path runs on the main thread, so passing the shared list there is fine. `loadSavedFiles` still clears whatever list it is given, so calling it on a fresh list is harmless and calling it on the shared list keeps the old behaviour.

Tests should cover three things. First, running the background step alone leaves `Constants.savedItems` unchanged until `onPostExecute` runs. Second, after the task finishes, the shared list matches the scanned files, newest first. Third, a rescan that finds no files clears the list, shows the empty view and notifies the adapter. A check that `getViewTypeCount` stays at 1 regardless of the item count would also guard the recycling fix.